The vector-backed combo box model carries API nothing uses: a constructor that takes a List and a removeAllElements method. Unused entry points like these add surface that has to be kept correct and documented. Trim the model to what callers actually need.

DefaultVectorComboBoxModel today offers a List constructor that just calls changeModel, plus removeAllElements, which empties the vector, clears the selection and fires an interval-removed event when the model was non-empty. Probably nothing calls either one. Callers seem to build the model with the no-argument constructor and fill it through changeModel, which already copies the list and drops a selection that is no longer among the items. That makes the convenience constructor redundant. I'm removing both members instead of keeping and documenting them, the same way I'm pruning the matching array constructor on DefaultArrayComboBoxModel and other unused hooks elsewhere.

The single-element removal path stays as it is: it clears the selection and fires fireIntervalRemoved for that one index. Before removing anything I need a project-wide search for new DefaultVectorComboBoxModel(...) with an argument and for removeAllElements called on this type, including through the MutableComboBox interface. If that interface declares removeAllElements, the removal won't compile. Tests only need to confirm that changeModel and single-element removal behave as before.